The rotation recorder's light level is wrong whenever the block has any state other than its defaults, for example when it faces east instead of north. Only the power value should decide its light: 0 gives darkness, 1 gives 7 and 2 gives 15, whichever way the block faces. Today a recorder that has been turned stays dark.

At present RotationRecorderLightProcedure.execute builds three reference states by taking CKB_ROTATION_RECORDER's defaultBlockState and setting "power" to 0, 1 or 2 through blockStateWithInt. It then compares each one by identity with the given blockstate. Every other property stays at its default in those reference states, so a recorder placed with facing=east matches none of them and falls through to the final return, which gives no light. The existing comment already admits this. The fix is to build each reference state from withPropertiesOf(blockstate) instead of the default. The reference then copies the given state's facing and any other shared properties, and only the power value is overwritten. Identity comparison still works because block states are interned. A different block should still fall through to no light, because its state is a different object. I also rewrite the comment.

The test needs to pin down that facing=east with power=1 gives 7. The expected descriptions now include facing=north, which suggests the recorder carries a facing property. That probably comes from other changes in the project and still needs a look.